The test helper that reads and writes small internal files leaks file handles. If writing or reading throws partway through, the stream is never closed. Streams should be closed on every path, including failures, so repeated test runs do not pile up open descriptors.

Right now writeInternalFile opens a FileOutputStream with openFileOutput, writes the bytes, and calls close() at the end of the try block. readInternalFile does the same with openFileInput: it loops over a 512-byte buffer into a ByteArrayOutputStream and closes the stream after the loop. In both, any exception from write or read jumps straight to the catch (Exception e), so close() is skipped and the handle leaks. Wrapping this in a finally block would work but needs a null check and a nested try around close(). Try-with-resources is shorter and closes the stream whether the body finishes or throws.

The existing catch still handles failures from opening, and now also any failure from the automatic close. fileContent stays null when reading fails, as before. The string is still decoded as utf-8 only after every byte is collected, so multi-byte characters are not split. Try-with-resources needs Java 7 language level, and the project's build settings probably need a check for that. A useful test writes content through the helper, reads it back, and checks the round trip, including multi-byte text.